On the shopping mall "mine" page, tapping the "淘星妍钱包" (wallet) entry while logged out still tries to open the wallet page. The page needs the current user's token, so without a logged-in user it cannot work. The wallet entry should prompt for login the way "我的评论" already does. Separately, pull-to-refresh on this page should stop offering load-more.

In the grid click handler, the "淘星妍钱包" case builds the wallet URL straight from AccountManger.getInstance(mActivity).getUserInfo().user_token and passes it to Goto.goTonglianAccount. It never checks login first. When logged out, the user probably lands on a wallet page with an empty or missing token, or the user info lookup may fail outright. "我的评论" already returns early through LoginCheckUtils.noLogin(mApplication) and LoginCheckUtils.showLogin(mActivity). I'll use the same guard, placed before the URL is built, so the token is never read for a logged-out user. I'm not adding a shared wrapper because the other cases in this switch don't check login. The comment on the comments case says it is the only entry that checks, so that wording has to change too.

In the refresh callback, the code turns load-more on with setEnableLoadMore(true). That's wrong for this page, so it becomes false. The three requests and finishRefresh(1000) stay as they are. For the test, I'll extend the existing logged-out scenario: after clearUserInfo, clicking "淘星妍钱包" should now target LoginActivity, the same as "我的评论".